The search results adapter has leftover clutter. When a view holder is created, it inflates a news item layout that is never used. The detail intent sets the Minecraft version extra twice. The title filter also runs the same lowercase check twice. The wanted outcome is the same behaviour with less waste, and code that is easier to read.

In inflateViewHolder, AddonSearchAdapter inflates R.layout.item_list_news into a local v with a null parent before the switch. After that, v is never read, because each branch inflates its own rowView. The call costs a layout inflation on every holder creation and adds nothing. It can simply go, since the switch stays the only source of the row view.

When it opens the detail screen, the adapter puts ITEM_MC_VERSION twice with the same value. The second put overwrites the first with an identical value, so dropping it changes nothing. The other adapters that build this intent have the same duplicate and get the same cleanup. The "iITEM_TITLE" key name is unclear, and I leave it alone because the receiving side probably reads it by that name.

In the filter, the query is already lowercased, yet the condition lowercases it again and checks the title twice with an OR. One check, title lowercased and contains(query), is equivalent. A test should confirm that case-insensitive matching still returns the same items.